On the goods detail screen, cancelling the camera still tries to crop a photo that was never taken. A saved cropped image leaves its file stream open. A number that cannot be parsed is logged and validation passes anyway. Each of these should fail cleanly.

The CAMERA_WITH_DATA_1 branch of onActivityResult builds a File from imagePath and imageName and calls doCropPhoto without checking resultCode. When the user backs out of the camera, it crops a file that probably does not exist. I am stopping that branch early unless resultCode is RESULT_OK, the same guard the other photo screens are getting. In the save helper, bmp.compress writes to a stream that is never closed. I am keeping the boolean result, closing the stream, and then returning it.

The validation block catches NumberFormatException, prints it, and then falls through to isValidate = true, so bad input counts as valid. Rethrowing after the print stops that. I still need to check what the caller does with the exception. A test should show that a cancelled camera result never starts the crop and that bad numbers do not validate.